The tick-detail row binding stores and reads its expanded and highlighted state through fields named mExpanded and mHighlighted. Those names probably no longer match the fields its parent binding class declares, so the class fails to build or keeps state in the wrong place. The row's expand and highlight toggles need to work again.

Today setExpanded writes the value to mExpanded and marks dirty bit 0x4. That bit only affects the time text, under mask 0x16. setHighlighted writes to mHighlighted and marks bit 0x8, which only affects the row background, under mask 0x19. executeBindings then copies both fields into the locals expanded and highlighted. Everything hinges on those two field names matching what ItemTickdetailBinding declares. The parent probably now names them mIsExpanded and mIsHighlighted, after layout variables called isExpanded and isHighlighted. Several sibling bindings are being realigned with their parents in the same way.

I could rename the fields in the parent back instead, but other code probably relies on its current names. So I point the setters and executeBindings at mIsExpanded and mIsHighlighted and touch nothing else. The public setter names, the dirty bits and the locals stay as they are. I still need to check that no other code in the project reads the old field names. A test should check two things: setExpanded(true) followed by executePendingBindings changes only the time text, and setHighlighted changes only the background colour of mboundView0.